The reminder screen and its helper classes are hard to follow because many names say the wrong thing. The field called `items` is documented as reminder data but only holds the parameters posted to the server. `lastRequestCode` holds a list position. `fetchRemote` sends a POST. The store field `remindDao2` is not a DAO, and names like `intentDorWeek`, `a`, `vs`, `mRecord` and `formatSlashDate2` say nothing about what they hold. I want the names and the misleading comment to match what the code does, with no change in behaviour, so the next person can safely work on the delete and sync paths.

The activity reads reminders from a FileManager that it stores in `remindDao2`. It filters them by `selectedCaseId` into `AppUtil.levelList` and `AppUtil.resultList`. For status "1" records it saves the time and title to preferences and starts `RemindAddService`. When it has no local data, it builds a URL in a local called `a`, logs it with the token masked, and hands it to `RemindFetchTask`. The delete listeners share two fields with the activity. The position they are acting on goes into `lastRequestCode`. The name/value pairs for the POST go into `items`, and `RemindSyncTask.fetchRemote` passes that list to `HttpUtil.httpPost`. None of these names matches what it holds, and the Javadoc on `items` calls it reminder data, which sends a reader the wrong way.

The cause is naming, not logic. The fix is to rename each identifier to what it is and correct that one comment. I will keep the fields package-visible, because `RemindDeleteConfirmListener`, `RemindDeleteListener`, `RemindFetchTask` and `RemindSyncTask` reach into the activity directly. Wrapping the fields in accessors is the other route the code suggests. It would be a larger, riskier change than this cleanup needs, so I am only renaming.

While I am in the load code I will also remove two bits of dead ceremony. A list is created with `new ArrayList()` and then immediately replaced by `queryAll()`. An Intent is declared as null and assigned on the next line. Both become a single initialisation. The `(RemindRecord2)` casts inside the `add` calls do nothing when the element only goes into a list, so I can drop them. The casts used to read `getProjectId` and `getStatus` stay. Whether the bare `add` compiles depends on how `AppUtil.levelList` and `resultList` are declared. If they are typed to `RemindRecord2` rather than raw, I must keep the casts, so that declaration still needs a look. The `formatSlashDate2` helper loses its suffix. Before I do that I have to confirm there is no other method of that name in the class, or the rename would clash.

Every rename has to be made in every place that uses the name, in the same change. The confirm-delete listener writes the position field, calls `deleteById` on the store, and sets `items` in its remote branch. The plain delete listener writes the position and sets `items` with the "ID" pair. The fetch task calls `deleteById`, `saveRemindRecord`, `updateRemindRecord` and `queryAll` on the store. The sync task reads `items`. I will tidy each file's own locals in the same pass: `mRemindRecord2`, `mRecord` and `vs` become names that say what they hold. Apart from these files, anything else that touches these fields by name probably needs the same edit, so I will search the project for the old names before I finish.

The user-facing strings stay the same: the log tags, the intent extra keys such as "requestCodeFollowUp", "followUpID" and "dateTime", and the preference keys. The masking of `signKey` in the logged URL keeps its exact form. Only the variable it is applied to changes name.

There is nothing new to test. What a check should pin down is that behaviour is unchanged. Loading a case puts the same records into both lists. Status "1" records still write the same preference entries and start the service with the same extras. Deleting an item still posts "Data" or "ID" with the same value to the same endpoint. The fetch task still applies deletes and upserts to the store. A full build that compiles all four helper classes against the activity, followed by a manual pass through load, delete and fetch, would confirm it.